The view binding classes, such as the one for the destination details description item, have public fields for the root and each child view but no way to build an instance with all of them set. Callers need to construct these bindings directly, so every field gets assigned.

Right now ItemViewDestinationDetailsDescriptionBinding declares a root ConstraintLayout and public @NonNull fields: clDescription, ivTranslate, tvDescription (a ReadMoreTextView), tvFeedback and tvTranslate. Nothing in the class sets them. The @NonNull annotations therefore promise something that no constructor keeps, and getRoot() would probably return null unless something else assigns rootView. The same gap exists across the sibling bindings: the dialog compass, the destination cards, the weather info, the map, the POI marker and others.

I'll give each class one public constructor. It takes the root view first, then every child in field-declaration order, each annotated @NonNull, and assigns them one by one. I'm choosing a plain constructor over a static inflate/bind helper because the fields are already public and callers only need them populated. The binding stays a simple holder. Whatever currently creates these objects, probably inflate or bind helpers, still needs a look to make sure it passes views in the matching order. A test should build the binding with stub views and check that getRoot() and every field return the exact instances passed in.